The test class comments refer to "Jobs 21-23" and similar job numbers. They also say what a field used to be ("it had a number keyboard"). Those numbers and that history mean nothing to someone reading the tests now. The comments should describe only what each test class covers and what the code does today, so they stay accurate and readable.

The Javadoc on CheckListTest opens with "Jobs 21-23:" before saying what the class covers: the branch and feeder wire check lists, saved per pull, and their PDFs. The job ranges probably come from a work plan that no longer lives alongside the code, so they only confuse. The inline comment in branchListKeepsAnswersPerPullAndSharesThem notes that row 34, "Dispenser (mfg/type)", is free text. It then adds that the row "had a number keyboard". That is history, and the test asserts the current free-text behaviour. I'm dropping the job prefix and the history clause and keeping the descriptive text as it is.

The same prefix appears on MoreTabTest ("Jobs 24-26") and ProjectsTest ("Jobs 2-9"), so I'm cleaning those up together. In ProjectsTest, removing the prefix leaves a sentence with no subject, so I'll start it with "Projects:" and make the verbs apply to "them". Other test classes probably carry similar job numbers and still need a look. This touches comments only, so test behaviour stays the same and no new test is needed.